The second login flag on MyApplication is named debugMode, yet it has nothing to do with debugging: it marks that a login or restore has completed and is cleared on exit and logout. The name misleads readers and invites misuse, so it should say what it means.

Right now MyApplication exposes a public boolean debugMode whose own doc comment calls it a second "session ready" flag. UserSession.applyLogin sets it alongside the logged-in flag. Logout in MyApplication clears it, and so does MainActivity's back-press exit. BaseActivity.ensureLogin and the activity check only treat the session as valid when both flags are true. WebViewActivity.syncCookies also gates cookie syncing on it. Anyone reading syncCookies would reasonably assume cookies only sync in debug builds, which is wrong. I'll rename the field to sessionReady rather than fold it into the loggedIn flag, because the code depends on the two flags having separate lifetimes.

This is a pure rename with no behaviour change. Every reader and writer has to move together: MyApplication's logout, UserSession (including its comment), BaseActivity's two checks, MainActivity, WebViewActivity and AccountJobsTest's endProcess helper. The existing AccountJobsTest should keep passing unchanged apart from the name. A leftover reference would fail to compile, so there is no silent miss.